Playback-state checks compare against bare numbers such as 3, 6 and 8, and the nearby comments talk about "state 3". A reader has to look up what each number means. The checks and comments should name the playback states they mean, so intent is clear and easier to maintain safely.

In MainCallbacks, the branch that sets App.nightMode and the adLoading flag and calls the browser helper runs only when the controller's playback state equals 3. Its comment also says "State 3", which tells a reader nothing. The same bare numbers appear in the station detail click listener, the media controller callback (3, 6, 8) and the now-playing click listener. Other places probably still need a look too. The numbers are the values of the PlaybackStateCompat constants, so I want the named constant STATE_PLAYING in the condition and "Playing" in the comment. A local constant or helper would just rename the number again, and the support library already provides the name.

This only swaps each literal for the constant that has the same value. The null checks on mediaController, currentController and getPlaybackState stay as they are, and so does the else path that sets both flags false. It needs the PlaybackStateCompat import. A test should pin that the playing state still sets both flags true and any other state sets them false.